The enhance screen has no dependency wiring, so its view model and the classes behind it cannot be resolved at runtime. They need to be provided the same way as the premium, host, network and home features. Code that reads the application instance should also no longer have to deal with it being null.

Right now `startKoin` in `IxveLioApplication.onCreate` loads only `appModules`, `premiumModule`, `hostModule`, `networkModule` and `homeModule`. Nothing declares `EnhanceBitmapHandler`, `EnhanceRepository` or `EnhanceViewModel`, so a `viewModel()` lookup for the enhance screen would fail. I'm grouping those declarations into a new `app.di.enhanceModule`, which matches how `premiumModule` is already organised, and appending it to the `modules(...)` call. The other option is stuffing them into `appModules`, but that would blur the per-feature split. Several of the constructor `get()` arguments are probably already bound in `networkModule` or `appModules`. I still need to check that each one resolves, because Koin only fails when the first lookup happens.

I'm also changing `instance` from a nullable `@JvmField` to a `lateinit var` with a short doc comment. The comment says it is set first thing in `onCreate`, and that ordering needs checking. Callers that use `?.` or `!!` on it will need tidying, and Java callers, if there are any, keep direct field access. A Koin `checkModules` test should confirm that every `enhanceModule` definition resolves.